The grab-order confirmation dialog that follows a pushed goods notice shows the loading and unloading cities in each other's places. A load from 济南市 to 唐山市 shows 唐山市 under 装货 and 济南市 under 卸货. Drivers read this dialog to decide whether to take a job, so the route looks reversed. The loading city should appear in the 装货 field and the unloading city in the 卸货 field.

When the goods details come back, GoodsFragment builds a SocketResponseModel from the GoodsRecordModel with placeReceipt set to unloadingCity and pointOrigin set to loadingCity. That model then goes to createConfirmDialog for tag 2, and the tag 1 path uses it too. The grab dialog, VieDialog2, probably fills tv_zhuanghuo from placeReceipt and tv_xiehuo from pointOrigin. The names are confusing, but in this model placeReceipt is the loading place. The record's cities are therefore mapped into the wrong fields, and the dialog shows them swapped.

I could swap the fields inside the dialog instead. But the dialog also takes models that come straight from socket messages, which carry placeReceipt and pointOrigin under the same names. Changing how the dialog reads them would probably break that source. It is better to fix the one place that converts loadingCity and unloadingCity into the model. Here placeReceipt becomes loadingCity and pointOrigin becomes unloadingCity, and goodsId and id keep being mapped as they are now. Other readers of placeReceipt and pointOrigin in this screen still need a look, so nothing else is left inverted.

The current test only checks that both city names appear somewhere in the dialog, and that passes whichever way round they are. I'll make the pushed MSG_GOODS_CREATE follow the model's convention, with placeReceipt 济南市 and pointOrigin 唐山市. Then I'll assert each field separately: tv_zhuanghuo must read 济南市 and tv_xiehuo must read 唐山市. The two cities are different, so a swap fails the test.